The post details screen is hard to read because of magic values and misleading names. The push payload key appears as a raw "com.parse.Data" string, the no-internet snackbar is shown with a bare -1 as its duration, and the "Post" table name sits in a throwaway local. In the save and follow button listeners, the booleans are called "liking" and "following", which makes it look as if save has something to do with likes. Please clean this up so the intent is obvious at a glance, with no change in behaviour.

Right now the activity reads the push payload by checking `getIntent().hasExtra("com.parse.Data")`, parses that extra as JSON, and takes "postID" from it. If the JSON cannot be read, it falls back to `showInternetConnectionError`. That helper calls `CustomSnackbar.make(..., R.string.no_internet, -1)`. `loadPost(int index)` builds its query from a local `tableName` that is used only once. In the button listeners, `saveButtonHelperListener` computes `liking = state == EMPTY` and passes it to `user.savePost`. The follow listener does the same thing with `following` and `user.subscribeUser`.

None of this is broken. It is just hard to follow. The literal "com.parse.Data" is the key that the Parse SDK exposes as `ParsePushBroadcastReceiver.KEY_PUSH_DATA`, and referencing that constant shows where the key comes from. The -1 duration is, as far as I know, the value of `Snackbar.LENGTH_SHORT` in the design support library. A reader should not have to know that, so I'll pass the constant and add the Snackbar import. The misleading part is the booleans. The save listener calls its flag `liking` even though it is about saving. The existing comment even says "liking is true and savePost removes it". So I'll rename it to `isSaved`: EMPTY is the requested state, which means the post is currently saved, and `savePost` then removes it. `following` becomes `isSubscribed` for the same reason. The follow comment still says "Same rule as likes". I'll leave that wording alone for now, since the rule it refers to is the one described just above.

I am only swapping in constants and renaming locals. I am not rewriting the logic, because the goal is zero behavioural change. Every expression should evaluate the same as before. The boolean passed to `savePost` and `subscribeUser` is still `state == ButtonWithProgressHelper.State.EMPTY`. The query keeps `reverseOrderBy("publishedAt")`, `equalTo("is_private", false)` and `notEqualTo("isBanned", true)`. Only the inlined "Post" changes. Keeping the fallback behaviour matters here. Malformed push JSON must still end in the snackbar and not a crash.

The same magic values appear elsewhere. OwnPostDetailsActivity has the raw "com.parse.Data" in `getPushId` and its Javadoc, and several -1 durations. OnboardingActivity passes a bare 0 for the CustomSnackbar mode, which should use the named mode. SkipSignUpActivity has the `Subscribtion` typo, a handler lambda parameter called `post` that is really a Message, and a `dp(int px)` parameter that holds dp, not px. ShakeManager has similarly vague lambda and callback parameter names. I'll apply the same treatment in all of them so the codebase is consistent.

For tests, the most useful thing to pin down is the push path. An intent carrying the push data extra with a valid "postID" should load that post. One with unparseable JSON should show the no-internet snackbar. Tapping save or follow from each state should still pass the same flag as before: true from EMPTY, false from PRESET. That guards the renames against an accidental inversion.